The loading and import tools used by the platform import managers give back untyped results. Every caller has to cast what `execute` returns to the record or `File` it knows it should get, and the loaders cast their own `infos` and context the same way. Those casts are noise. A wrong type also fails only at runtime, with a ClassCastException, and never at compile time. The tools should declare the type they produce so callers use the result directly. Import behaviour for `.xpf` and `.xpfp` files must stay exactly as it is today.

In this manager, each branch picks a tool by file extension. A name ending in `XPF_EXTENSION` goes to `LoadXPF` or `ImportPlatform`, and a name ending in `XPF_PACK_EXTENSION` goes to `LoadXPFPack` or `ImportXPFPack`. Each branch then casts the result of `execute`. Records are cast to `XPFRecord` or `XPFPackRecord` before they are added to `platformRecordsList` or `packRecordsList`. Import results are cast to `File`. There are four such sites: load and import, each with and without a `solidRepository`. The same pattern appears in `ImportXPFsManager`, `ImportJPFsManager` and `ImportExamplesManager`, and inside `LoadXPF.newRecord` and `LoadXPFPack.newRecord`. Those methods cast `infos` and `getContext()`.

The cause sits in the shared tool base classes. `execute`, and probably the context, are typed too loosely, so every caller rebuilds the type by hand. The right fix is to carry the result and context types as type parameters on the tool hierarchy. `LoadPlatform<XPFRecord>` and `LoadPack<XPFPackRecord>` already name the record type. Once `execute` returns that type, and `getContext()` and `infos` are typed to match, the casts become redundant and I can delete them. I also considered leaving the casts in place as harmless, or adding typed wrapper methods beside `execute`. Neither is good. Keeping the casts hides mismatches until runtime. Wrappers would duplicate the API, and every caller would still need touching. The same reasoning applies to the platforms manager's `getRecord`, which `ImportExamplesManager` casts to `PlatformRecord` or `PackRecord`. It should return the caller's expected record type.

I leave the `(PlatformInfos)` and `(PackInfos)` casts on `record.getInfos()` in this file alone. The record reaching these import methods is probably typed generically enough that its infos are not statically known. The comment here already states that a mismatched record throws ClassCastException, and that remains true. Only the casts on the returned values go away. The flow is unchanged. Branch order does not matter, because a name ending in `.xpfp` never ends in `.xpf`. A name matching neither extension still adds nothing when loading and returns null when importing.

Other pieces have to move together. The base tool classes need the generic signatures. `LoadXPF` and `LoadXPFPack` lose their casts and the now-unused `PlatformInfos` and `PackInfos` imports. The XPF, JPF and examples managers drop their casts. `ProJobsIT` can call `architecture.getXPF(xpfRecord.getInfos())` without a cast once the record's infos are typed. I still need to check any remaining callers of these tools for casts that become redundant or that fail to compile.

Most of the verification happens in the compiler: the project must build with no casts on `execute` results. Behaviour should be pinned by tests. Loading a `.xpf` file should yield a record in the platform list and loading a `.xpfp` file a record in the pack list. Importing each kind should return the produced `File`. An unrelated extension should add nothing and return null. The existing `ProJobsIT` check on the XPF's groups and fragments should still pass unchanged.